The filter model type in the model package carries an odd name, Filter2, which shows up in every signature that handles video filters: the player view contract, the code converter, the change handler, the filter picker and the video player fragment. It should simply be called Filter so that the public API reads naturally and callers stop tripping over the stray suffix.

Today VideoPlayerFragment.setFilter takes a Filter2. It converts it to a code with converter.filterCode and reads the previous filter through converter.filterFromCode(getVideoEffectIndex()), and both calls are typed on Filter2. It then hands both values to changeHandler.shouldNotifyTrack, which is also typed on Filter2. The "2" suffix is unclear and adds nothing. I want a plain rename of the enum to Filter, with no change in behaviour. Adding a Filter alias or a wrapper alongside Filter2 would leave two names for one concept, so I rename outright and update every reference in the same step.

In this fragment that means the import, the setFilter parameter and the previousFilter local. Across the project it also means the PlayerView interface (setFilter and its default applyFilter), the CodeConverter methods, ChangeHandler.shouldNotifyTrack, FilterViewHolder, and FilterAdapter's fully qualified array. I still need to search for any other Filter2 users, and for clashes with another class named Filter imported in the same file. A test should pin that filterCode and filterFromCode round-trip every listed constant exactly as before, that 501 still maps to null, and that setFilter still throws TubeException after release.